Several test fixtures repeat the same steps to log a returning user in through the launcher: open the login form, type the credentials, submit, wait for main's intent, then stop the launcher. This copy-paste is easy to let drift apart and noisy to read. Each fixture should get main's intent from one shared launcher step, with the same behaviour as today.

Right now the LoggedIn fixture runs the whole flow inline. It marks the session as not a first launch, clicks btnLogin, idles, types inpEmail and inpPassword, and clicks btnLogin again. It then waits until shadowOf(launcher.activity).peekNextStartedActivity() is non-null, pauses and stops the launcher controller, and builds MainActivity from the next started activity. MissionsJobsTest, MainScreen and SignedIn carry near-identical copies. SignedIn uses launcher.tap for the second click where the others call performClick, so the copies already differ slightly. Every step works on the launcher's own state, so I'm putting it in one method on Launcher that returns the Intent.

I'm not adding a helper that also builds MainActivity. The callers differ afterward: some keep the controller, some call get(), some wait on different conditions. Returning just the Intent fits all of them. The ordering has to stay the same: stop the launcher only after the wait succeeds, and pop the intent after stopping, as every copy but MainScreen's does. Once the fixtures go through the new method, their shadowOf imports become unused and I'll drop them.